The adapter for the data root of CreateJalriLorOrderRequestMutation points at CreateJalriLorOrderRequestMutation.CreateJalriLorOrderRequestData. Everywhere else in the generated adapter layer, the operation's root data class is called Data. Parsing and serializing the mutation response should use the mutation's Data type, so the adapter lines up with the operation class and the mutation builds and runs end to end.

Right now CreateJalriLorOrderRequestAdapter is typed as Adapter<CreateJalriLorOrderRequestMutation.CreateJalriLorOrderRequestData>. Its fromJson builds that class, and its toJson takes that class. The body reads only one field, createJalriLorOrderRequest, into a nullable CreateJalriLorOrderRequestResult and returns it wrapped in the data class. toJson writes only the name and value and leaves opening and closing the object to the caller. The problem is the type name. The operation's root data class should be CreateJalriLorOrderRequestMutation.Data, which is the usual convention for an operation's response root. The same sort of naming drift shows up elsewhere, for example OrderItemAdapter3 moving from MenuItem2 to MenuItem.

The fix is to retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter at Data. I will leave the field-reading loop, RESPONSE_NAMES and the toJson writing untouched. I could add a typealias to keep the old name alive, but that would hide the mismatch instead of aligning with the mutation class. I still need to confirm that the mutation class actually declares Data with a createJalriLorOrderRequest property. I also need to check that whatever hands this adapter to the operation, probably the mutation's adapter() with obj(), expects Data. A test should run a sample response through the mutation and check that createJalriLorOrderRequest comes back populated, and that it comes back null when the field is null. It should also check that toJson round-trips the field name.